The room-state room-quantity screen no longer compiles. Several builder chains in it, for the calendar day item and for the three "select natural source" popups, use a property assignment in the middle of the chain and then keep calling methods on the result. Kotlin cannot accept that, so the build fails. The screen should build again, and behaviour must not change. The channel code must still reach each item, and each popup must still show its inflated view while staying focusable and dismissible on an outside touch.

In `RoomStateRoomQuantityActivity`, two places build a calendar item through a fluent chain. One works from `roomItem`, the other from `dailyDetailDTOListDTO`. Partway through, each chain writes `.channelCode = mChannelCode` and then continues with `.setRoomTypeCode(...)`, `.setRateCodes(...)` and the rest. The three popup builders on `MmkvStore(activity)` do the same with `.contentView = popView` followed by `.setFocusable()` and `.setOutsideTouchable()`. In Kotlin an assignment is a statement, not an expression. It yields nothing the next call can be chained on, so these chains cannot compile. Even if they could, they would lose the builder reference that the rest of the chain and the assigned variable (`popWindow`, the calendar item) depend on.

The fix is to call the setters directly, `setChannelCode(mChannelCode)` and `setContentView(popView)`. Those calls evaluate to something the chain can continue from, as long as they return the builder. The rest of each chain already relies on the other setters returning the builder. I still need to confirm that `setChannelCode` and `setContentView` also return the builder and not `void`. I could split the chain into separate statements, but keeping it fluent matches the surrounding code and changes the least.

The same pattern turns up elsewhere. A dialog in `CleanAndPlanCheckActivity` ends with `.confirmCallback = ...` and needs `setConfirmCallback(...)`. `BorrowRecordDetailActivity` uses `visible(...)`, `dataInfo(...)` and `isNotNull()` helpers, which should become plain `visibility` assignments and `getData` casts. Probably those helpers are not available there, which I should check. For `returnList`, `isNotNull()` becomes `isNotEmpty()`, so the returned section shows only when the list actually has items. Verification is mainly that the build succeeds. Beyond that, each calendar item should still carry its channel code and room type, and each popup should display its content and close on an outside touch.